The firmware update screen's view model leaks resources. When the screen goes away, only the scan-result subscription is disposed. The subscriptions for scan-running state, device connect and disconnect, firmware version and battery level stay alive and keep posting into a dead view model. The firmware input streams leak too. Picking a new firmware file, or starting an update more than once, replaces the held stream without closing it, and a failed file selection leaves the old stream in place. Every repository subscription should end with the screen, and an earlier firmware stream should be closed before another one takes its place.

Right now `observeRepository` subscribes to six repository streams but stores only one result, the `incrementalScanResult` subscription, in `scanSubscription`. `onCleared` disposes just that one. The other five Disposables are thrown away, so those subscriptions outlive the view model and keep calling `postValue` on its LiveData. On the stream side, `setupUri` opens an input stream from the content resolver. Its own doc says that on failure `fileUri` is cleared but the earlier `fileStream` is kept. `startEasyDfu2Update` then calls `setupUri` and assigns `openFileStream()` straight over `fileStream`, and nothing closes what was there before.

For the subscriptions, I'll keep `scanSubscription` as its own field, because its comment and its role in `onCleared` are specific to scanning. I'll collect the other five in a `CompositeDisposable` using the same `.also { ... }` pattern and dispose that container in `onCleared` before `super.onCleared()`, matching the existing ordering note. I'll reword the comment in `observeRepository` so it no longer claims that only one subscription is kept.

For the streams, `setupUri` will call `closeStream()` and set `fileStream` to null before it tries to open anything. A failed setup then leaves no stale stream behind, and I'll update the doc comment to say so. In `startEasyDfu2Update`, `setupUri` has probably just put a stream in `fileStream`, and `openFileStream()` then produces another one. I'll open the new stream into a local first, call `closeStream()` to release the one currently held, and only then assign the local. Closing before opening could be wrong if `openFileStream` relies on the current state in some way. Opening first keeps its behaviour as it is today and still releases the old handle. I still need to check that `closeStream` tolerates a null `fileStream` and swallows any exception from `close`, because it now runs unconditionally at the start of `setupUri`.

Tests should cover a few cases. After `onCleared`, emissions on any of the five repository streams no longer reach the LiveData, and the scan subscription is disposed as before. Calling `setupUri` twice closes the first stream. A `setupUri` whose open throws leaves `fileStream` null and the earlier stream closed. `startEasyDfu2Update` with a device closes the stream that `setupUri` opened and passes the newly opened stream to `startDfuInCopyMode`. With a null device, the stream opened by `setupUri` is probably left held. That case deserves a look, but it is outside what I'm changing here.